In MainActivity, the two ways a character appears, the elapsed-time kind and the review/SNS share kind, each run their own near-identical database query. Both open the helper and query the character table for unappeared characters of a given appear type and the user's sex. They then read the results, close the database and hand the characters to MessageFragment. The only difference is the time condition. Keeping the two copies in step is error-prone, and logging differs between them. I want a single path for this so future appear types behave the same way, with no change in which characters appear.

Right now createAppearCharacterElapsed builds a SELECT with appear_type, appear_flag = 0, target_sex and a Datetime(appear_time) <= Datetime(?) comparison. It binds the ELAPSED type, maleOrFemaleRead() and HelpMeUtil.DateStringNow(). createAppearCharacterOfType runs the same SELECT without the time clause and binds only the type and sex. After the query the two are line-for-line the same: charactersRead, db.close, helper.close, MessageFragment.createTalkCharacter. The only real difference is one extra WHERE fragment and its argument. The log messages also differ: the elapsed version logs start and end, the typed version logs only the appear type.

I'll fold both into one private method that takes an extra WHERE fragment, the appear type, and varargs for the fragment's bind values. The fixed clauses stay in the method. Choosing one placeholder per condition could mean a boolean or two overloads, but a caller-supplied fragment is more general and keeps the elapsed-time wrapper as a one-line call. The share path passes "1 = 1" as a neutral fragment, so the fixed "AND ..." suffix needs no special case. An empty or null fragment would need string juggling, and "1 = 1" avoids that.

The main thing to watch is the order of bind arguments. The caller's fragment comes first in the SQL, so its arguments have to come first in the array. The appear type and sex go at the end, in the order of their placeholders. I'll build the array by copying whereArgs into a longer array with Arrays.copyOf and filling in the two trailing slots. This needs the java.util.Arrays import. With "1 = 1" the varargs array is empty, so the copy has length 2 and the indexes still line up. The fragment is spliced into the SQL as a string, so callers must only pass fixed literals and never user text. Both current callers pass constants. Elapsed characters still get the current time via DateStringNow, so their behaviour stays the same.

shareAppearCharacter is the only place that calls createAppearCharacterOfType, so it switches to the new method, and the old one goes away. I should check that nothing else in the project refers to the old name. I'll keep the start and end logging from the elapsed version and add the appear type to the start line.

A test should confirm that for a share-type call only unappeared characters with that exact type and the user's sex come back. For the elapsed call, a character whose appear_time is in the future must not appear, and one whose time has passed must. A case with the wrong target_sex would catch any mix-up in argument order.